The staging DSL for the dev menu can't be used yet. StagesDSL declares no members, so there is no entry point for declaring stages. The endpoint builders also use verbose names like addGrpcEndpoint and addRestEndpoint. Users should be able to write a nested block along the lines of stages { stage { grpc { … }; rest { … } } } that returns the list of StageDescription.

Right now StageBuilder exposes addGrpcEndpoint and addRestEndpoint. Each applies the block to a fresh endpoint builder and then records the result. StagesListBuilder only holds the stages list, with nothing that fills it, and StagesDSL is an empty object. The DSL pieces exist but can't be composed from the top. I want the nesting to read as declarations, so I'm renaming the endpoint functions to grpc and rest, matching the short names I'm giving the new stages and stage functions. Keeping the add-prefixed names as aliases would leave two spellings in a DSL marked with DevMenuStagesListDslMarker, so I'm renaming outright. That means every caller of the old names, and the KDoc in GrpcEndpointBuilder, needs updating.

The failure behaviour stays the same. grpc throws NullPointerException when code, host or port is missing. rest throws when apiUrl is missing and treats a missing code as "". The new stage function will also throw when code, clientId or clientSecret is null. A test should build a full stages block and check the resulting StageDescription fields and endpoints. It should also check that those null cases throw.